The ARCore installation service logs its install outcomes through calls to an unclear, cryptically named logger (`c10.a_2.a`), so it is hard to tell what the messages do, at what level they are logged, or how to filter them. These messages should go through the project's standard logging library. Routine outcomes should be logged at debug level and failures at error level, so ARCore install problems are easy to find and diagnose.

Right now `requestInstall` calls `ArCoreApk.getInstance().requestInstall(activity, true)` and maps the status to a result: `INSTALLED` becomes `Skipped`, `INSTALL_REQUESTED` becomes `Installed`, and any other status becomes `Unavailable`. Any exception also becomes `Unavailable`. Each branch logs through `c10.a_2.a.p` or `c10.a_2.a.c`. These names say nothing about what they do. From how they are used, `p` looks like the informational call and `c` the error call, but that is only a guess from context. I'm moving these to Timber, which is a common Android logging choice: `Timber.d` for the two normal outcomes and `Timber.e` for the unexpected status and the caught exception. That keeps the same split between info and error that the current calls seem to make. The message strings stay exactly as they are, so anyone grepping logs still finds the same text.

This needs an import of `timber.log.Timber`. Timber has to be a dependency of this module, and some `Timber.Tree` has to be planted at app startup, or these logs go nowhere. I still need to check both. Other files that use the same obscure logger probably need the same migration. A unit test could plant a recording tree and mock `ArCoreApk` to check that each status logs at the expected level. The return-value mapping does not change, so existing tests of the result should still pass.